Background jobs such as the feedback submission job are typed against a project-local scope wrapper, not the standard coroutine scope. Launching them from ordinary coroutine code needs casts or adapters. They should accept a plain kotlinx CoroutineScope, matching the rest of the UI code.

Today SubmitFeedbackJob implements suspend (WorkScope) -> Unit, and its invoke takes a WorkScope imported from tasks. The body only forwards to unitsRepository.fileStore.sendFeedback and updates the submitted, error and sending states. It needs nothing specific to WorkScope from the parameter. The animation jobs in app.ui2 (ResetAnimationJob, ValueThresholdJob, BounceAnimationJob) have the same signature, and the callers in the Java-side components already cast or pass scopes around. A mix of scope types (WorkScope, TaskScope, ScopeHandle, CopyContext) forces casts such as the (scope.AppScope) one in ComposeComponents.

I switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and swap the import. I keep the class shape, so callers that launch it as a suspend lambda keep working. The same change goes into the sibling jobs, KeyEventFocusHandler's cast and the Java holders. A test should confirm that invoking the job with a real CoroutineScope still sends trimmed feedback and updates the states as before.